The fly itinerary history labels and groups flights by full airport names. Names are long, and two different airports can share one, so separate routes can merge into one history entry. Routes and the "(via …)" part should use the airport identifiers the pilot picks in the planner, such as KLAF. Each flight's elapsed time should still be added to the matching record, together with its rules, score and flight count.

Right now, when a chained run ends, AssignmentActivity builds the route string from each ScenarioState's getFromAirport().name. It skips any facility already in visitedFacilities, and it appends " (via …)" using the last state's getAirport().name. That string is the key passed to getRecordByKey. Because the key and the de-duplication both use the display name, two distinct airports with the same name collapse into one stop, and the history shows verbose names instead of the idents the planner works with (the fly tests check leg starts by ident, e.g. "KLAF"). I am switching all three uses (the visited check, the appended text and the via suffix) to ident. Keying on ident keeps the key and the de-duplication consistent. Switching only the display text would leave the name-based collapsing in place.

History already stored under name-based keys will probably not match the new ident keys, so getRecordByKey likely starts fresh records for those routes. That is worth a look. The elapsed-seconds accumulation, still the absolute value of the clock difference divided by 1000, goes into flightRecord.endTime instead of duration. I still need to confirm how FlightPlan declares and uses that field. A test should fly a planned leg and check three things: the saved route key reads as idents joined by " - ", the via suffix uses the ident, and a repeat flight of the same route updates the same record.